On the saved cards screen, a member who already has a Masterpass card listed cannot add another. Tapping the "add a different card" row below the cards does nothing, so the card form never opens again. The row should open the card form for the account's phone number, the same form the phone step opens. From there the member fills in the card, enters the SMS code, and sees the new card in the list. This should work on the saved cards screen and in the register dialog at bus checkout. The Masterpass card-add test should cover adding this second card.

Today the "add a different card" row, AddCardViewHolder, has an empty bind. Its class comment says the button is handled by the adapter's item click listener in BaseListAdapter, as for any other row. In practice nothing happens when it is tapped: no card form appears after the first card is listed. The existing test, aCardIsAddedWithItsSmsCodeAndThenListed, never taps that row. It stops once the list shows three items (the card, the add row and the storage note), so the gap has gone unnoticed.

The fix belongs in two places. The list fragment, MasterpassCardListFragment, knows the session's Masterpass number and its own host, so I am giving it a method that builds a MasterpassRegisterCardFragment with phoneNumber set from session.masterpassMsisdn. The method opens the form where the phone step opens it. When the activity is a PaymentInfoActivity it calls showRegisterCard. When the parent fragment is a MasterpassRegisterFragment, which is the bus checkout dialog, it replaces the child fragment and updates the back button. I could route the click through the adapter's generic item click path as the old comment implies. But this row carries no card to act on, and the fragment is the only place that knows which container to use. So the view holder binds its own click listener.

That listener reaches the fragment through the masterpassCardListener the adapter hands to the view holder. The listener's concrete type is android.support.v4.media.b_2, and its field b holds the list fragment; the name is unclear, so I am only following what the adapter sets. The listener can be null, so the click does nothing in that case rather than crashing. If a listener of some other type ever arrives, the cast will fail, and I should check that MasterpassCardAdapter only ever passes this kind. The holder's comment needs rewriting to say the button opens the card form of the list screen it stands for.

For the test, the flow of filling the form and entering the SMS code now runs twice, so I am pulling it into a helper, addCard(screen, number). The helper fills the number, expiry 12/30 and CVC 123, taps the agreement box (it only takes a touch, not a click from code), presses register, waits for the OTP dialog, types 123456, presses OK, and returns the dialog. The first call keeps the existing check that the add-card request carries the account key and never the raw card number.

One edge case is the dialog wait. ShadowDialog.getLatestDialog() still points at the first OTP dialog during the second round, and that dialog might still count as showing. The helper therefore records the latest dialog before it starts and waits for a different MasterpassOtpDialog that is showing. Without this, the second round could type into the stale dialog and pass or fail for the wrong reason.

The test then lays out the list and clicks the add row's addDifferentCardButtonLayout through findViewHolderForAdapterPosition(1). It waits for the register fragment to be shown, adds 4111111111111111, and expects four items in the adapter. The test's name and class comment change to describe the second card added from the list.